In both V2 color tables, the shared "Black" entry sits in a companion property called `information`. That name says nothing about what it holds. Anyone reading the lists sees "information" where a color belongs, and it is easy to mistake for some metadata slot. Give it a name that says it is the Black color, so the two lists read clearly. Behaviour, ordering and values stay as they are.

Right now `ColorInformation_V2` builds its list with a private companion property named `information`. It is a `ColorInformation("Black", 0, 0xFF_DD_DD_DD, 0xFF_00_00_00, 0xFF_00_00_00)`, and it is used as the first entry of each half: the plain colors and the "Inv" colors. The KDoc already explains that it is shared so that both black slots are the same instance. The name is the only problem. Every other entry is an inline constructor whose first argument is the color name. This one is a bare identifier that reads like a generic data field. `X32ColorInformation_V2` has the same pattern with its own `information` property, in the opposite half order. I'll rename both to `black` so the pair stays consistent.

I'll keep the shared-instance design rather than inlining two separate Black constructors. The comment spells out the intent that both slots are one object, and something elsewhere may depend on reference identity. That is probably worth a quick check, but it isn't worth risking. The property is private to each companion, so nothing outside these classes can reference it, and the rename is local to each file. A test should pin down that index 0 and index 8 of each collection hold the same instance, and that each one's name is "Black". The order and the color values need to stay unchanged.